The Mutex `WaitOne` overload that takes a `TimeSpan` has its own copy of the acquire logic: recursion by the owner, the timed or indefinite wait, and taking ownership. The integer-millisecond overload covers the same ground. The two can drift apart, so the `TimeSpan` form should behave exactly like the millisecond form.

Right now `WaitOne(TimeSpan, boolean)` does the work itself. If the caller already owns the mutex, it bumps `lock` and returns true. If `lock` is above zero, it casts the total milliseconds to int. A negative value loops on `wait()` until `lock` reaches zero. A positive value does a single `wait(ms)`. Zero does not wait at all. After that it returns false if `lock` is still non-zero, and otherwise takes ownership. Any exception is swallowed and turned into false. All of this mirrors the job of the int overload, so a fix made in one place can silently miss the other.

I'll keep the int cast, which drops fractions of a millisecond, and hand off to `WaitOne(int, boolean)` with the same `exitContext`. This method stays synchronized, and Java monitors are reentrant, so the nested call is fine. I still need to check that the int overload treats negative, zero and positive values the way this copy did. Tests should cover:
- re-entry by the owner
- a zero timeout against a held mutex returning false
- a negative `TimeSpan` blocking until release
- a sub-millisecond timeout truncating to zero